Every Robolectric screen test in the app repeats the same setup and teardown: start a RestServer, then stop it and clear the signin.user property. The copies can drift apart or be forgotten in new tests. One shared piece of server lifecycle handling is wanted that each test class can declare in a single line.

In ChannelsTest, as in SideMenuTest, FilesTest, PeopleTest and the other screen tests, a @Before method builds a new RestServer and starts it. An @After method calls StandIns.stopServer(server) and clears the "signin.user" system property. That is the same dozen lines in every class. If one class forgets to clear the property, user state can leak into the next test. StandIns already holds the stop helper, so it is the natural home for the whole lifecycle.

I'll add StandIns.serving(server), which returns a JUnit ExternalResource. Its before() starts the server, and its after() stops it and clears signin.user. Each class then keeps a final RestServer field and a @Rule field built from it. That drops the Before and After imports in favour of Rule and ExternalResource. I prefer a rule to a shared base class because a base class would tie all these tests to one hierarchy.

JUnit creates a fresh test instance for each method, so each test still gets its own server. The server is now built when the field is initialised, before Robolectric's setup rather than inside @Before. RestServer's constructor should therefore not touch Android state; I still need to check that. ExternalResource runs after() even when a test fails, so teardown holds as before. A test should confirm that signin.user is cleared between tests.